The callback handlers in SingleGalleryCallbacks cast the event code to int before every switch, even though the code is already used as a plain value elsewhere, such as in the log calls. The redundant casts clutter the dispatch logic and suggest a type mismatch that isn't there. The handlers should read cleanly, with exactly the same dispatch behaviour.

Four handlers (handleSystemCallback, handleUICallback, handleFileControlCallback and handleOnlineVideoCallback) each switch on `(int)event.getWhat()` and match integer case labels like 4354, 8961, 13137 and 14161. Java cannot switch on a long or a floating type, so the switch only compiles without the cast if getWhat() already yields an int or a type that converts to int. I still need to confirm its declared type in EventMessage. If it is a plain int, the cast does nothing. If it is an Integer, the switch unboxes it anyway, and a null would fail the same way with or without the cast. Dropping the cast is the smallest change and leaves no hint of a narrowing conversion.

I am not touching the `(int)event.getObj()` in handleOnlineVideoCallback. getObj probably returns an Object, so that cast really converts and is needed. Other callers of getWhat() don't need changes. For tests, each handler should still route a representative event code to the same controller action, for example 13137 hiding the loading view and 8961 calling handleModeChange. The file should compile without the casts.